The trace methods in ProbeTableB each finish with a bare `return;` even though they are void and the statement is already the last one in the body. This is redundant noise that linters flag. The methods should read cleanly with unchanged behavior.

In ProbeTableB, traceTwo, traceThree and traceFour, plus the method before traceTwo, are void. Each computes a local such as stitchLength or squareInt, prints a fixed string with System.out.println, and then ends with an explicit `return;`. Because that return is the final statement of a void method, it has no effect. Control would leave the method at that point anyway. The statement only adds clutter and draws warnings about redundant returns. I am removing the trailing return from each of these methods. The other possible fix is to suppress the warning, but that keeps the noise in the code, so removing the statements is the better option.

No early-exit return is involved, so control flow and output stay exactly the same. The comments about -48 and -8 stay valid because the arithmetic does not change. A test only needs to confirm that each trace method still prints its same string, once per call.